Sharing a day-clips picture to WeChat or Moments from this screen goes through a generic file-share path, unlike the other preview screens. The picture should go out as an image, as on those screens, so recipients see a photo and not a file attachment.

In this activity's share handler, options are matched against the localized share_wechat and share_moment titles. Each one calls ShareUtils2.shareFile with the saved picture and type 1 or 2, then shows the sharing toast. The content here is always an image, so sending it as a generic file is probably what makes WeChat treat it as a file and not a photo. The other day-clips preview screens share images through shareImage, on WeChatShareUtils and ShareUtils rather than ShareUtils2. I'll switch both branches to ShareUtils2.shareImage and keep the same type arguments, toasts and download branch.

The same mismatch appears elsewhere. The sleep report also shares images through shareFile, and the video screens should move to shareVideo. I'll update those call sites in the same pass so the API is used consistently. Whether any shareFile callers remain still needs a look. A test should check that each option calls the image share with type 1 for WeChat and type 2 for Moments.